Several share screens decide whether the installed WeChat can share by comparing its reported API level against a bare magic number. It is written as 0x21020001 in some places and 553779201 in others. Readers cannot tell what it means or that the two forms are the same. The gate should use the WeChat SDK's named minimum-version value everywhere, and sharing behaviour should stay the same.

In this activity, both onClickShareWxFriend and onClickShareWxSquare compare api.getWXAppSupportAPI() with the literal 0x21020001. If the level is at or above it, they set MyApplication.shareType to "inviteShareGetOneYearVip" and call shareWxFriend with scene 0 or 1. Otherwise they take the else branch. Other screens repeat the same check with 553779201, which is the decimal form of the same hex number. Only one comment, in InviteNewActivity, names the value, so it is easy to mistype one copy. The OpenSDK provides Build.TIMELINE_SUPPORTED_SDK_INT for this purpose, and it is probably this same threshold. I still want to confirm that against the SDK version we ship, because if it differs, the upgrade prompt moves. I prefer the SDK constant over a local constant of our own, because it keeps us aligned with the library and needs nothing new.

Here I import com.tencent.mm.opensdk.constants.Build and change both branches to use it. The comparisons stay >= in this file and in the other activities, and < in the early-return helpers. WebGroupZoneActivity probably has to spell out the fully qualified name to avoid a clash with another Build, likely android.os.Build. I should also check the rest of the project for leftover copies of either literal. A test should pin the boundary: a reported level exactly equal to the constant allows sharing, and one below it falls through to the else branch.